The test suite covers enrolment, migration, logging and policy sync, but nothing checks the challenge flows that milestone M3 delivers. Nobody verifies that a push notification can be read, that its challenge can be fetched and approved, that a biometric challenge shows up as pending and can be cancelled, or that a scanned QR code can be answered, with the server getting the right answer each time. Tests are also meant to run as a fresh install in a fresh process, but the library's stores can carry over from one test to the next. Both gaps should be closed.

Today the enrol helper always builds an AddMfaAuthenticatorRequest with an OtpAuthMethodSpecification and a ChallengeAuthMethodSpecification. That is enough for the current enrolment and policy tests, but a test for QR challenges needs a QRCodeAuthMethodSpecification in the request, and the helper gives no way to add one. The teardown calls MfaSecurID.reset(context). The migration test clears only DataStore.instance and MfaSecurID.instance before it builds the SDK again.

The isolation problem comes from the library keeping its state in statics. Besides DataStore.instance and MfaSecurID.instance there are MfaDatabasePlain.INSTANCE and MfaDatabaseEncrypted.INSTANCE. A reset through the public API probably clears data, but it probably leaves those singletons in place, still bound to the previous test's context and database files. Each test should behave like a new install in a new process, so all four statics need to go back to null. I will put that in one private static newProcess() helper and call it from setup, from teardown in place of reset, and in the migration test where the old-database file is created. Calling it in setup as well as teardown means even the first test starts clean, whatever ran before it in the same JVM. Clearing the database instances in the migration test also matters: the library has to reopen its stores and find the pre-existing "mfasecurid" file rather than reuse a handle it already holds.

For the enrol helper I'll take AuthMethodSpecification varargs and pass Arrays.asList(specifications) to the request. I prefer that to a second helper or a boolean for "include QR", because each test then states exactly which methods it enrols. The existing enrolment test passes OTP and Challenge and still asserts that there is no QRCodeAuthMethod. The policy test needs only OTP. The new test passes Challenge and QR.

The new test follows one user, carol, through three flows. First, ChallengeHelper.parsePushNotification reads the payload from the test server's push. The test checks that the user account in it matches acme/carol, fetches the challenge by refId, expects status 0 and an UPRequired challenge, approves it with SUCCESS, and checks that the server recorded "SUCCESS" for that refId. Second, it sends a BIOMETRIC push and calls getAuthChallenges. Exactly one challenge should be pending, and it should be the biometric one with type UVRequired. That also pins down that the challenge already approved no longer shows as pending. The test cancels it and checks that the server recorded "CANCEL". Third, parseQRCode reads the server's QR code, and the QRCodeAuthMethod answers it with SUCCESS, which the server should record.

The fake server's push, qrCode and challenges members need a look to confirm they exist and take the arguments I'm using: user id, label, and a kind such as "APPROVE" or "BIOMETRIC". The challenges map should hold JSON objects with a "status" field. The test also needs new imports: the specification base type, the two database classes, the challenge model types, PushNotification, ChallengeHelper, and List if it isn't imported already.

The test should pin down both what the SDK returns (status 0, challenge type, refId, exactly one pending item) and what the server records, so that a response that never reaches the server fails the test. All futures wait with the same 60-second timeout as the existing tests.